Tapping a heart a second time, whether on the same user or the next one, can show the previous tap's result instead of the new one. Each tap's heart should reflect only that tap's outcome: like, unlike, then like another user, each shown correctly.

Both `ToggleLikedStateCoroutine.invoke` and the `toggleILikedState` extension first call `emitSource` on the shared `likeState`, and only then `postValue` a LOADING resource. Attaching a source to the scope immediately delivers that LiveData's current value. After the first tap, that value is the earlier tap's finished result, so the new observer sees a stale success before anything else. Because `postValue` is also deferred, LOADING can come after that stale value, and a fast ack can be confused with the old one. The heart then shows the wrong state.

I will set LOADING synchronously with `likeState.value = ...` before `emitSource`. The first thing the scope sees is then LOADING, followed only by values the socket ack posts later. This keeps the shared `likeState` instead of making one LiveData per tap. The `value` setter must run on the main thread. The `liveData` builder probably runs there, but I still need to check that. The same fix goes in both places. The search test should tap like, then unlike on the same row, then like on the next row. After each tap it should wait for both the server's like state and the matching filled or bordered heart drawable.